The text item's style data now lives in `app.model2.BorderStyle`. `TextItem` holds one, the preferences store and facade read and write one, and the padding helpers read from one. `TextModel` in `app.edit.model` still wraps and clones the old `TextProperties` type. So it can no longer be built from a text item's style, and its change events describe fields the rest of the app no longer uses.

`TextModel` should wrap the same `BorderStyle` object. It should report before/after values from that object's fields. Its existing setter and getter names should keep working, so the editing screens built on it don't break.

Today `TextModel` keeps two `TextProperties` instances. One is `current`. The other is `snapshot`, which is refreshed with `copyFrom` before every setter mutates `current`. `dispatchChange` then compares the named property between the two and fires a plain, float or int-array change through `PropertyNotifier`. `clone` builds a new model around a cloned `TextProperties`. Elsewhere the project has already switched: `TextItem.getTextModel()` returns a `BorderStyle`, and `PrefsStore`/`PrefsFacade` persist that type. Anything that hands a text item's style to `TextModel` therefore no longer type-checks, and the model's events name getters that don't exist on the new type.

The smallest coherent fix is to retype `current`, `snapshot`, the constructor parameter, the clone cast and `getCurrent()` to `BorderStyle`, and to route each accessor to the matching `BorderStyle` field. I considered renaming `TextModel`'s own methods to the new vocabulary. I'm not doing that because every caller of `setGravity`, `getMaxLines` and the rest would have to change in the same step. Keeping the outward names confines the work to this class.

The field correspondence is the part that needs care. For each setter, getter and dispatch branch I pair it with the `BorderStyle` member the other migrated files already use:
- `getBackgroundColor` → `getBorderColor`
- `getMaxLines` → `getLabelType`
- `getMatrix` → `getLabelPadding`
- `setGravity` → `setShadowColor`
- `hasSpacing` → `hasShadow`, matching `PrefsFacade.storeTrackInfo`
- `getBounds` → `getTextColor`, the int array that `TextItem.saveState` reads

`setTextColor(int)` goes to `setOpacity`, consistent with `TextItem.setTextAlpha`. Some remaining pairings, such as `setOpacity` writing `setLineSpace` and `setRotation` writing `setLabelRadius`, look unclear from the names alone. I'll check them against each caller before relying on them.

`dispatchChange` needs more than renames, because `BorderStyle` has a different set of fields. There are now separate float branches for shadow dx, shadow dy and letter space. The old rotation branch goes away, and label radius takes over the last float slot. The fire method for each branch has to match the field type:
- float fields use `fireFloatChange`
- `getTextColor` and `getLabelColor` are int arrays, so they use `fireIntArrayChange`
- `getLabelPadding` is a float array, so it stays on generic `firePropertyChange`, as the matrix did

The branch keys are opaque decoder calls. I have to make sure each branch's key still corresponds to the field it reports, because a misplaced key would fire the wrong old/new pair without any error. The final whole-object branch still fires with `snapshot` and `current`, which are now `BorderStyle` instances, so listeners casting to `TextProperties` will need updating.

Other things to confirm:
- `BorderStyle` provides a no-arg constructor, `copyFrom` and a `clone` compatible with the cast.
- Listeners registered on this model are updated to the new types.
- Unshown code still constructing `TextModel` with a `TextProperties` is migrated.
- `snapshot` starts as a fresh `BorderStyle` copied from `current`, so an event fired before any setter reports identical values.

A test should pin down the following:
- Each setter changes the intended `BorderStyle` field, and the matching `TextModel` getter returns it.
- Each setter fires exactly one event, whose old value is the pre-call state and whose new value is the post-call state, with array fields going through the int-array path.
- `clone` yields a model whose `current` is a distinct `BorderStyle`, so mutating the copy leaves the original untouched.
- `hasSpacing` tracks `hasShadow`.